When the pay status poller reaches its maximum count, it still sends one extra status query after stopping, and a successful order with no awards in the response can crash while building the awards message. The poller should stop cleanly at the cap and handle missing awards without crashing.

Right now `step()` checks `mCount >= mMaxCount` and calls `stopTimer()`, but then falls through. So the run that hits the cap still goes on and queries the order status once more, as the old comment admits. Stopping future runs is not enough. That final query is wasted and can post status messages after we meant to give up. Returning right after `stopTimer()` makes the cap mean no more queries. The count increment and the background-skip logic further down only matter while we are still under the cap, so nothing else in `step()` needs to change.

In the success branch (`orderStatus` of 1 path), `awards.toString()` throws if the response has no awards array. I'll substitute an empty `JSONArray` string so receivers of message 149 still get a valid JSON array. Tests should show that no query happens once the count equals the max, and that a success response without awards posts "[]".